In simulation mode, a request only matches a recorded exchange if its spacing is exactly the same as the recording. For example, "AT SH 7E0" doesn't match a recording of "ATSH7E0". A real ELM327 ignores spaces, so the simulator should match requests regardless of spacing.

Right now getRecordedAnswer compares the incoming requestText with the command part of each key. The command part is what commandOfKey takes after the first '-'. It scans from nextStep onward, and ATRV can be found anywhere in the script. Because the comparison is exact text equality, any difference in spaces between how a make's code sends a command and how it was recorded makes the lookup fail. The request then gets the no-car answer. That doesn't match how the adapter behaves. I'll strip spaces from both sides: from requestText at the start of getRecordedAnswer, and from the result of commandOfKey. Normalising only one side would still miss recordings that contain spaces.

Stripping requestText first also fixes the ATRV check, so "AT RV" is recognised as a voltage request. The step prefix is cut at the first '-', so the key numbering isn't affected. Other whitespace such as tabs or a trailing CR is left untouched, and I should probably check what callers pass in. The class comment needs updating to say that spaces don't count. A test should check that a spaced request finds an unspaced recording, that the reverse also works, and that "AT RV" is answered.